Some local variable and parameter names in the appointment alarm and patient-saving code in LocalDataSource say the wrong thing. `lastIndex` is passed on as the "appointmentCount" extra. `languageCode` holds a display-language name such as "español", not a code. `currentTimeInMilliseconds` and `minutesElapsed` measure time left before an appointment starts. `list` holds one stored patient. Anyone reading the alarm logic is likely to misread the timing check and the language branch. The names should say what the values mean, and the app must behave exactly as it does now.

In `scheduleAppointmentAsPerTimeAndTypeConstant`, the lead time comes from the notification settings. If it is above zero, the method calls `scheduleAlarm` and passes an int called `lastIndex`. Inside `scheduleAlarm`, that int is written straight into the intent under the key "appointmentCount". The name `lastIndex` suggests a position, while the receiver treats the value as a count. The parameter should be called `appointmentCount` in both methods, so the name matches the extra it becomes. Callers pass it by position, so changing the parameter name does not affect them.

The timing check is where a wrong name costs the most. The code subtracts the current time from `data.getStartTime()`, which gives the milliseconds remaining until the appointment starts. It then divides by 1000 and by 60 and compares the result with `>= notificationTime`. Calling these values `currentTimeInMilliseconds` and `minutesElapsed` reads as if the alarm fires after enough time has passed, which is the opposite of what happens. `millisecondsLeft` and `minutesLeft` match the Javadoc example: at 08:30 there are 90 minutes left, so an alarm is set; at 09:15 only 45 are left, so nothing is set. The integer division still truncates partial minutes. The value is still negative once the start has passed, and then no alarm is scheduled.

`languageCode` holds `Locale.getDefault().getDisplayLanguage()`, and the comment above it already explains that this is a localized name. The branch checks `contains("español")`. I could switch to `getLanguage()` and compare against "es". That would be cleaner, but it changes which devices take the Spanish date-format branch, and this task is about naming only. I therefore rename the variable to `displayLanguage` and keep the comparison exactly as it is.

In the two patient-saving loops, the variable `list` holds the result of `findFirst()`: one `PatientList` row, or null. `storedPatient` makes the null check read as "not stored yet, so assign a new ID". The queries, the `max("ID")` lookup and the ID assignment stay exactly as they are.

The intent extra keys must stay the same. "appointmentCount", "startTime", "startDateOnly" and the others are read by `AlarmReceiver`, and they are string literals, so renaming locals cannot affect them. The same kind of cleanup is also happening in `MonthAdapter`, `ScheduleFragment` and `MainActivity`. In those files, names such as `t`, `appUtils`, `key`/`value`, `calendar1`, `midtDate` and `filter1` get meaningful replacements, and one comment now names `onAppUpgradeError`. Nothing in this file depends on those names. I still need to check that no reflection or string-based lookup anywhere uses the old local names. That is unlikely for locals and parameters.

Because behavior must not change, tests should pin down the current behavior rather than anything new. With a lead of 60 minutes, an appointment 90 minutes away should schedule an alarm, and one 45 minutes away should not. The intent's "appointmentCount" extra should equal the int passed into `scheduleAppointmentAsPerTimeAndTypeConstant`. A display language containing "español" should select the Spanish day format. For saving patients, two new patients processed in one transaction should still get consecutive IDs, and an already stored patient should not get a new row.